The evaluation test screen carries small bits of leftover clutter. It has single-use local variables that only pass a value along, a terse name (`eub`) for the exam-user result, an import that becomes dead once those locals go, and explicit casts on `findViewById` results that newer support libraries no longer need. None of this changes behaviour, but it makes the activity harder to read and maintain. I want this file tidied up so that paging, answer submission, result navigation and the exit dialog all behave exactly as they do now.

Right now the activity builds its pager by creating a `PagerFragment` for each index from 0 up to `pageCount - 1`. Each one goes into a named local before it is added to `fragments`, and the adapter gets its own local, `mPagerAdapter`, before `mViewPager.setAdapter`. When submitting, it stores `answerMap.entrySet()` in a `Set` local and copies each entry's key and value into locals before building each `TestAnswerBean`. In `onNext`, the exam user ends up in `eub`. The exit dialog casts both `findViewById` results to `TextView`. The `m` prefix on a method-local adapter is misleading, since it reads like a field.

I plan to inline the single-use locals directly into their call sites and to rename `eub` to `examUser`. Once the entry set is iterated inline, `java.util.Set` no longer has any use here, so that import goes. I could keep the locals and just rename them. But each value is used once, right where it is created, so inlining makes the code shorter without losing clarity. The comments about index-to-position mapping and HashMap iteration order stay where they are, because they still describe behaviour that does not change. In particular, answers are still sent in HashMap order, not question order, and I am not touching that here.

The cast removal depends on `findViewById` being generic, which arrived with API 26 / support library 26. I should check the project's compile SDK before dropping the casts. `view` comes from an inflated layout, and on a generic `View.findViewById` the type is inferred from the `TextView` assignment. Everything else stays as it is: `dialog.setCanceledOnTouchOutside(false)`, the `"1"` status check, the `exam_name` value `risk_appraisal`, and the final argument `1` to `EvaluationTestResultActivity.start`.

This is purely behaviour-preserving, so no new tests should be needed. The useful check is that the build compiles cleanly. After that, a quick pass should confirm three things: the pager still shows one page per exam item in order, a submission still posts one `TestAnswerBean` per answered question and opens the result screen with the grade, grade description and max tender, and the exit dialog still opens with working finish and continue buttons.